When `GetUserResultCoinInfoRsp` is turned back into a builder, fields that were never set come through as null in the builder. Callers that read `inc_coins`, `balance`, `login_award` or `is_first_coingame` from it then get null instead of the documented defaults. The builder should carry the defaults so these reads are safe.

Right now `newBuilder()` copies `inc_coins`, `balance`, `login_award` and `is_first_coingame` straight across. Those are boxed fields, so when one is absent on the message the builder gets a null. Code that edits a rebuilt message and then unboxes one of these values, or does arithmetic on it, can throw. The message already declares `DEFAULT_INC_COINS`, `DEFAULT_BALANCE`, `DEFAULT_LOGIN_AWARD` and `DEFAULT_IS_FIRST_COINGAME`. For each of the four, I'll fall back to its constant when the value is null. This keeps the fix inside `newBuilder()` and leaves the builder and the decoding path untouched.

`base`, `award`, `ret` and `state` keep their plain copies. `ret` and `state` appear to be enum fields with their own `_value` companions, and `base` and `award` are probably nested messages, so a default scalar doesn't fit any of them. `others` stays a defensive copy, as it is now. One side effect needs accepting: a round trip through the builder will now set these four fields explicitly to their defaults. A test should rebuild an empty message and assert that each of the four fields in the builder equals its default constant, and that set values come through unchanged.